The angle-wrapping routines in PeMath, and several other classes, write 2π and the degree/radian factors out as raw numeric literals in many places. Some copies differ in precision, which makes the code hard to read and easy to get wrong. These values should come from the shared definitions so every class uses the same constant, with no change in behaviour.

Both PeMath routines write 2π as the literal 6.283185307179586. One wraps a longitude into the range from -π to π. The other wraps it to within π of an `around` value. Each uses the literal once in fmod and twice more for the corrective add or subtract. PeMacros already supplies PE_PI, PE_HALF_PI, PE_ABS and PE_EQ, but 2π is typed out by hand. The same habit shows up in the horizon, extent, NGA, transformation and MGRS code, which also write π/180 and 180/π as literals, and not always with the same digits. I'll switch PeMath to PeDefs.PE_2PI and make the matching change at those other sites, using PE_PI180 and PE_180PI.

I'm not computing 2.0 * PE_PI inline. A named constant reads better and keeps every caller on one value. The logic must not change. The boundary case, where a magnitude equal to π under PE_EQ is left alone, depends on PE_2PI matching the old literal. I still need to check that PE_2PI is defined as that exact double. For the degree conversions, some old literals had more digits than a double holds, so a double-precision PE_PI180 probably gives the same value. A test should pin wrapping at ±π, at values just past it, and at multiples of 2π, and show that the results match what they were before.